The get-to-know-better questionnaire test covers only its opening: it takes the gender from the member's profile, moves to the goal question, picks "Build muscle" and checks that the goal question is on screen. Nothing confirms that a member can get past the goal question, through the remaining screens (level, frequency, body, hobbies, place, days, time of day, workout length, height, weight, birthday), and that the answers reach the server. The test should walk the questionnaire to its end as a real member would, and prove that the submitted answers are stored on the server.

Today the test logs in, builds `GetToKnowBetterActivity` with Robolectric and waits for `btn_next` to become enabled, because the gender comes preselected from the profile. It clicks Next, waits for "What is your goal?", finds the row in `rv_question_list` whose views contain "Build muscle", clicks it, waits for Next to enable again, takes the screenshot and asserts the text of `tv_question`. That shows only that the first two screens work. A broken later screen, a missing profile value or a submission that never reaches the server would all go unnoticed.

The screens fall into two kinds. For list questions the test taps a titled row and then Next. For custom screens there is a seek bar (`sb_frequency`, `sb_frequency_hour`), the body picker (`arm_button_man`), the place choice (`layout_home`), the height and weight rulers (`ruler_height`, `ruler_weight`) and the birthday hint (`text_date_hint`). On those the test waits for the view to exist, taps it if the screen has no default answer, and presses Next. I plan three small local helpers: `next` waits for Next to enable and clicks it, `pick` chooses a titled row, and `screen` handles a custom view with an optional tap. That keeps the walk-through to one line per question. I am not writing a separate test per screen, because each screen can only be reached by answering the ones before it, and the final submission is the part that matters most.

The birthday, like the gender, comes from the member's profile. As far as I can tell the app keeps that profile in memory only after the main screen has loaded it, so the test calls `AppRun.openMemberMain()` after logging in. Without it the birthday screen would probably never enable Next. The body screen needs a tap, and `bodyAnswerLiveData` in `GetToKnowBetterViewModel` is becoming nullable. That is probably so the body answer can honestly start empty, or be cleared, rather than holding a placeholder. I still need to check how the fragment observes it, and whether other changes are needed for the questionnaire to actually submit at the end.

The old assertion on the question title goes, along with the `TextView` and `assertEquals` imports. I am keeping the screenshot, but moving it to the last screen before the birthday, after the weight ruler, so it captures the later part of the flow.

The test should pin down the server's view of the result. After the birthday screen it polls the member's `api/Questions` endpoint through `AppRun.asMember`. It looks at the text after `memberAnswerList` and waits until every expected answer id is present: 12, 21, 32, 41, 56, 61, 71, 82, 92 and 101. Each id has to be followed by either a comma or a closing brace, so that 12 does not falsely match 120 and 10 does not match inside 101. Polling with `idleUntil` rather than checking once allows for the submission being asynchronous. The height, weight and birthday values are not checked here; the test only relies on the rulers starting on a valid value so that Next is enabled.